The notification helpers for the digital and favorite card catalogs are misspelled as notifyDigitalCardsChanded and notifyFavoriteCardsChanded. The paper catalog's helper is spelled correctly as notifyPaperCardsChanged, so the three are inconsistent. The typo makes the helpers hard to find by search and easy to mistype, and it spreads to every new call site. Please rename them to the correct spelling everywhere they are defined and called, with no change to when or how listeners are notified.

In this file, processAffectedCards and processDeletedCards update GlobalVars.digitalCards or GlobalVars.favoriteCards and save synchronously with saveCardsToFileNoAsync. They then call notifyDigitalCardsChanded or notifyFavoriteCardsChanded. Those functions are defined below notifyPaperCardsChanged, and each loops over its listener list, calling onDigitalCardsChanged or onFavoriteCardsChanged. The listener interface methods are already spelled correctly. Only the two top-level notifier names carry the "Chanded" typo, which breaks the pattern set by notifyPaperCardsChanged.

I'll rename both definitions to notifyDigitalCardsChanged and notifyFavoriteCardsChanged. I'll leave the bodies alone, so the save still happens before listeners fire. One option is to keep the old names as deprecated aliases. That makes sense only for a published API. These are top-level functions used inside the app, so a clean rename is simpler and leaves no misspelled name around to be used again.

Kotlin resolves these functions by name, so every caller has to change at the same time or the build breaks. Besides the call sites in this file, the GlobalVars setters for digitalCards and favoriteCards call the notifiers, and so does MyFirebaseMessagingService in both its update and removal paths. I'll search the project for "Chanded" to catch anything else, including comments. No test needs to change behaviour. The real check is that the project compiles after the rename. A small test could still confirm that calling processDeletedCards with a catalog 2 or 3 card reaches a registered listener through the renamed notifier.